Clinics can set per-box values for the CMS-1500 claim form in Setup's HCFA fields, such as a federal tax ID for box 25 or a phone number, chosen by insurer, location and provider. The generated form ignores these settings, so claims still go out with the default values, for example the provider's own tax ID. Generated forms should use the clinic's override for each box whenever one applies to the claim's primary insurer, the order's location and the provider. Yes/no boxes should be checked or cleared, and telephone boxes split into area code and number like the clinic phone in box 33.

Today HCFA0212FieldGenerator builds the box map from the order, location, provider and insurers. Box 32 and 33 take the location's description and address, box 33 splits the location's phone by stripping non-digits: a 10-digit number becomes a 3-digit area code and a 7-digit number, and anything else goes whole into the number box. 32a and 33a take the provider's NPI. Nothing consults the clinic's HCFA field overrides, although GlobalSettings_US can already return the override that applies to a field, insurer, trip and user, or null when the field keeps its value. That gap is why a tax ID saved for box 25 never reaches the form.

I don't want to hard-code box 25. Each HCFAField carries the key of the box it fills, so I loop over settings.getHCFAFields() and look up getHCFAFieldOverride with the field's item id, the "insurerId" parameter, order.getTripId() and the provider's user id, or 0 without a provider. With no primary insurer there is nothing to match, so the loop runs over an empty list. A null override skips the box. Otherwise the value is written by the field's kind. Yes/no conditions set the key's "_yes" box to X when the value is "1" and to null otherwise, so an override can clear a check. Keys ending in "_tel" name a phone pair. Rather than copying the digit-splitting, I move it into a small putTelephone helper and use it for box 33 as well. Every other box gets the value as given. The loop runs after the location and NPI boxes, so an override wins over those. Whether the per-insurer part further down writes any of the same keys still needs a look.

Other pieces have to match. An override saved with trip id 0 is meant as "any location", so HCFAFieldOverride's matching should treat 0 in an id set like an empty set. The client's settings keep the overrides loaded at log-in, so after the panel saves and lists them again the loaded collection should replace the settings' copy. GlobalSettings_US needs a setter for that. Otherwise the form would use stale overrides until the next log-in.

The billing test should save a box 25 override for the insurer with trip 0 and the provider, holding "12-3456789", while the provider trip's own tax ID becomes "123456789". It should check that the override is listed and that the generated form's box 25 carries the override value, then delete the override and confirm it is no longer listed. A yes/no override and a "_tel" override are worth covering too.